The view binding classes in com.garlazo.databinding pass bare integers such as 2131558601 and 2131364734 to the inflater and to view lookups. Nobody can tell which layout or view they mean, and they break silently when resource ids are renumbered. Bindings should refer to their layouts and views by resource name so they stay readable and correct.

Right now BottomSheetSetSellingPriceBinding's inflate passes 2131558601 to inflater.inflate. bind assigns numbers like 2131362035, 2131364734 and 2131367276 to id before each ViewBindings.findChildViewById call. Those values are fixed at whatever the resource table held at some point. If aapt assigns different ids, the lookups return null or the wrong view, and the missing-view error reports a meaningless number. I want the symbolic references from com.garlazo.R: R.layout.bottom_sheet_set_selling_price, R.id.amount_view, R.id.progress_bar and R.id.view. The compiler then resolves them against the current table. The same 2131364734 shows up in several bindings as R.id.progress_bar, which supports mapping each number to a name.

The control flow stays as it is. id is still set before each lookup, so the break out of missingId still names the first view that is absent. The casts and the attachToParent handling do not change either. Each binding needs an import of com.garlazo.R. The sibling bindings get the same treatment. Some of them, like FragmentGeolocationBinding and ActivitySelectBankBinding, probably already reach R some other way, and that still needs a look. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also remove one view and check that the thrown message names that view's resource name.